Queries on the user's cached goods in the study goods detail screen build their filters with single-letter property calls such as `GoodsId.a(...)` and `UserId.a(...)`. A reader cannot tell which comparison they make. The lookups should read as what they are, equality matches on goods id and user id, so the intent is clear and easy to check.

In `StudyGoodsDetailActivity`, two places query `DBUserGoods` through `hf.F().w().queryBuilder()`. One is the restore path, guarded by `goodsId > 0`. The other is `loadGoodsFromDbOrServer`. Both combine two conditions on `DBUserGoodsDao.Properties.GoodsId` and `UserId` and take the first row of `qb.b()` as `userGoods`. The conditions come from `.a(...)`, and that name says nothing. In the other files I'm touching, that same letter covers a single value and also a `new Object[]{0, 4}` set, and `.f`, `.e` and `.c` sit right beside it. So a reviewer can't tell from the call alone whether a match is equality, inequality or a range.

I'm switching these to `eq(...)` on the property so the condition spells out equality. I'm keeping the builder's `a(...)` and `b()` as they are, because they are outside this cleanup. The query should behave exactly as before: same rows, same first-row pick, same fallback when the list is empty. The same renaming runs across the other activities, presenters and managers that query `DBUserGoods`. I should make sure the `Property` class actually exposes `eq`, `notEq`, `in` and `lt` with the meanings their names promise. A test should check that a goods id and user id pair still returns only that user's row.